When I open an existing farmer report to edit it, the district, taluka and place fields are already filled in from the report. But tapping the taluka field opens an empty dialog, and so does tapping the place field. The only way to get any choices is to pick the district again, then the taluka. Users who only want to change the taluka or place have to redo the whole chain, and many will not realise they need to. The taluka and place dialogs should offer the right choices straight away, based on the report's saved district and taluka.

When the edit screen opens, the setup code fills dist_id_list and dist_name_list from the database and then closes the handle. Nothing fills tal_name_list or place_name_list at that point. The taluka list is cleared and refilled only inside the district dialog's click handler, and the comments there say so. The place list probably works the same way, filled only from the taluka pick. The onClick checks for ed_farmer_Tal and ed_farmer_Place look only at whether the text of the field before them is empty. The loaded report makes that text non-empty, so the check passes and the dialog opens with an empty adapter. That mismatch is the whole bug.

The simplest fix is to seed both lists during setup, before dbhandle.close(). I would use the queries the dialogs already call: retrievePerticularTaluka(sfdistID) for talukas and retrievePerticularPlace(sftalID) for places, keyed by the report's own ids. I would not try to make the text check also test whether the list is empty. That would only show a confusing toast while the district is visibly set.

Because the district handler clears tal_id_list and tal_name_list before it refills them, seeding them at start does not leave stale talukas behind after a new district is picked. The place handler probably clears in the same way, but that still needs a look. If sfdistID or sftalID is empty or unknown, the queries should simply return nothing, which is no worse than today. The comments that claim the lists start empty must be updated. The dealer and demonstration edit screens have the same gap and get the same seeding. A test should open a saved report and check that the taluka dialog lists that district's talukas and the place dialog lists that taluka's places. It should also check that picking a different district replaces the taluka entries rather than adding to them.